On the keypad, pressing the call button when the phone-call permission is denied should not try to place the call. It should only ask for the permission, and the user dials again once it is granted. Today the keypad's call path needs the same guard, and a test for it.

In the contacts row and the call-log entry, the click handler calls AppUtils.requestPermissions for CALL_PHONE and then fires an ACTION_CALL intent straight away, whatever the answer. The keypad's call button probably follows the same pattern. I am giving those handlers an early return when checkSelfPermission for CALL_PHONE is not granted, and the keypad's call handler needs a look so it behaves the same way. I considered remembering the typed number and dialing it from onRequestPermissionsResult. I am keeping the simpler rule the other screens now use instead: no call until the grant, and the user taps again afterwards.

The keypad test should deny CALL_PHONE through shadowOf(app).denyPermissions before starting MainActivity, then press fl_5 and img_keypad_call. It then uses the shared assertAskedInsteadOfCalling helper to pin down two things. The last permission requested is CALL_PHONE, and the next started activity is the permission request, not an ACTION_CALL. It sits beside the existing granted-path test that dials "51".